The feedback and share code passes Android intent actions and extra keys as raw strings, such as "android.intent.action.SENDTO" and "android.intent.extra.TEXT". It also passes toast durations and SharedPreferences modes as bare numbers, such as 1 and 0. This is hard to read, and a typo in a string would fail silently at runtime. The framework's named constants should be used instead, with no change in behaviour: the same intents, extras, toast lengths and preference modes as today.

In this click handler, the feedback branch builds one of two intents. With no attachments it builds a SENDTO intent with a mailto URI, a TEXT extra holding stringBuffer2, and a SUBJECT extra taken from the app label. With attachments it builds a SEND_MULTIPLE intent with EMAIL, SUBJECT, TEXT and a STREAM list built from attachments.values(). Every action and extra key is a hand-typed literal. Nothing is broken today, but the compiler cannot catch a misspelled key, and a reader has to know that these strings are framework names.

The fix is to swap each literal for its matching field on Intent: ACTION_SENDTO, ACTION_SEND_MULTIPLE, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_EMAIL and EXTRA_STREAM. Each of these constants holds exactly the string it replaces, so the intents stay byte-for-byte the same. I am not touching the setType calls. The comment notes that the second setType replaces the first, and changing that is a separate behaviour question, not part of this cleanup. Introducing a local constants holder would add indirection for values the platform already names, so I keep to the framework fields.

The same treatment applies across the other listeners and activities. ACTION_SEND and EXTRA_STREAM go in the share dialogs, Toast.LENGTH_LONG replaces the literal 1, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences. LanguageActivity needs an added Context import for that. Other files probably have similar literals and still need a look. There is no behaviour to pin down beyond equality. A test could capture the started intent and assert that its action, extras and type match the previous values, in both the attachment and no-attachment branches.